AmapLocationHelper makes a new Geocoder every time a location fix arrives, and it holds on to the Context it was given only for that purpose. The wanted outcome is one Geocoder per helper, reused for every reverse-geocode lookup. That avoids repeated setup on each fix and drops the stored Context.

Right now the constructor stores the passed Context in a field and gets the LocationManager. When a fix comes in, the background runnable builds `new Geocoder(context, Locale.getDefault())` and calls getFromLocation for a single result. The Context field has no other use that I can see besides feeding that constructor, so the helper keeps a Context reference it barely needs. It also creates a throwaway Geocoder for every update.

I'll create the Geocoder once in the constructor with the same Locale.getDefault() and keep it in a final field in place of the context field. The runnable then calls geocoder.getFromLocation with the same arguments. One trade-off is that the locale is now fixed when the helper is built rather than on each fix. Results still go into the same volatile province and city fields. A test should check that a fix reverse-geocodes through the helper's Geocoder and fills in province and city. The new Robolectric WearerTest, which grants location permissions, probably exercises this path.